The helper that returns the logged-in user's id for request payloads is called `getUserId_2()`. The name says nothing about what it returns or why there is a "2". Every screen that sends a "userId" field calls it, so the name keeps readers guessing. It should have a clear name that says it is the logged-in user's id. What the server receives must not change.

Every request builder in this screen writes the user id into its JSON payload through `getUserId_2()`. That covers loading the theme detail, saving the reordered album list, and adding an album from the dialog. The same call appears across the settings, feedback, purchase, upload, crop, filter and album screens. The suffix is unclear, and nothing at the call sites tells a reader it means the logged-in user. I want to rename it to `getLoginUserId()` rather than add a wrapper next to it. A wrapper would leave two names for one value, and new code could keep picking the old one. The definition still needs a look to confirm it is a plain getter I can rename without changing what it returns.

A rename only works if every caller moves together, including files I am not touching by hand, or the build breaks. So I will search the project for any remaining `getUserId_2` references and for its imports. In the crop screen I will also rename the local `asarrays` to `photoList`, matching the key it is stored under. It is still sent as a serialized string. A test should check that each payload still carries "userId" with the same value as before, and that the crop upload's "photoList" value is unchanged.